The view binding classes look up their child views through in-house helpers. Some use app.ui.util.ViewFinder.findChild and others use views.ViewFinder.findView. That leaves two bespoke lookup utilities doing the same job that the AndroidX view binding library already provides. I want every binding class, including ListProgressBinding, to use the standard library lookup. The binding code should then be uniform and no longer depend on these project-specific helpers. Null checks, lookup order and bound fields should stay as they are.

ListProgressBinding.bind looks up containerLayout, back_button, list, progress_circular and text_view with ViewFinder.findChild. Each result is null-checked before moving on. Between the progress bar and the title it casts rootView to ConstraintLayout, and the comment there says a wrong root type shows up as a ClassCastException at that point. Other bindings do the same thing. TabsScreenBinding also uses app.ui.util.ViewFinder.findChild. MapTabsBinding and MapViewBinding use a separate views.ViewFinder.findView. The need is consolidation: ViewBindings.findChildViewById from androidx.viewbinding is the library's generic child lookup. It returns the typed view or null, which is exactly what each call site needs. So I swap the import and every call one for one. I don't write a new shared helper or merge the two ViewFinders into one.

The risk is behavioural drift. If findChild did anything beyond a findViewById-style lookup (a different search scope, or throwing instead of returning null), results could differ, so I still need to check its body. I keep the lookup order, the null-check nesting and the position of the root cast unchanged, so the failing id and the ClassCastException timing stay as before. The androidx.viewbinding dependency must be on the module's classpath. Once no caller remains, the old ViewFinder classes can probably go. A test should inflate each layout and bind successfully. It should also check that a missing id still hits the same failure path and reports that id, and that a wrong root type still throws ClassCastException.